When the engine reports that a call has ended, the call manager currently depends on its caller to pick the end reason and error code. This makes it easy to report a call that rang and was never answered as an ordinary hang-up or as an error. The engine should only have to pass the call id and the SIP reason it received. The call manager should then classify the end itself: an unanswered incoming or waiting call counts as missed, a zero reason means the other side hung up, and any other reason is an error carrying that code.

Today onCallEnded takes a CallEndReason and an errorCode from whoever calls it. It looks up the Call2 by id, marks the Connection disconnected with exactly what it was handed, then marks the call disconnected, drops it from videoCalls and calls updateState. The classification therefore happens outside, where the connection's state is not at hand. That state is what separates a missed call from a remote hang-up. The call manager already holds the Connection, so I read conn.getState() there. If it is INCOMING or WAITING, the end is INCOMING_MISSED whatever the code. Otherwise a reason of 0 maps to REMOTE, and anything else maps to ERROR_UNSPECIFIED. The raw reason still goes to setDisconnected as the error code in every branch, so the SIP value is not lost. The missed check comes first on purpose, so an unanswered call that ends with a nonzero code is still shown as missed rather than as an error.

Every caller of onCallEnded has to move to the new two-argument signature and pass the SIP reason straight through. I need to look at the engine side for those callers. The javadoc says the call audio stops once no call is left; that is probably done through updateState, and I still need to confirm it. isInCallShowing looks unused, so I am dropping it, but I should check for remaining callers first. Tests should cover four cases: an incoming call ending with a nonzero reason gives missed, a waiting call gives missed, an active call with 0 gives remote, and an active call with a nonzero reason gives an error that keeps the code.